The hand-written serializer for Scribe in the websocket package no longer fits the model. Scribe is no longer nested in RoomStatusUpdate, yet its descriptor still uses the nested serial name. The file also fails to compile against the kotlinx.serialization internal and experimental APIs it relies on. The serializer should compile and report a serial name that matches the top-level class.

ScribeSerializer implements GeneratedSerializer, an internal kotlinx.serialization API. It builds its descriptor under the name "me.ava.android.data.websocket.RoomStatusUpdate.Scribe". The neighbouring RoomStatusUpdate serializer now declares its field as a plain Scribe, so the nested name is stale. I will change it to "me.ava.android.data.websocket.Scribe", as is being done for ScribeUser. The other compile problem is the "scribes" slot. Scribe.serializers[1] is probably typed with a star projection, and the nullable extension needs a non-null type argument. So I cast it to KSerializer<Any> before calling nullable, in both the descriptor and childSerializers. That matches how the RoomStatusUpdate serializer casts its list slots.

For the internal API access I add file-level suppression and opt-in, the same header the sibling serializer files get. This is simpler than annotating each use. I should check that Scribe.serializers[1] is never null, because the cast would fail at class init if it were. A test should decode a scribe with "scribes": null and with the key absent, and should check the descriptor's serial name and that the "scribes" element is nullable.